The factory method that picks a landscape or portrait screen-orientation layout holds the new instance in a temporary local variable before returning it, which is needless indirection. Simplify it so that each branch returns its result directly, with behaviour unchanged for every input.

Right now `produce` declares a local `orientation`, assigns it a `LandUIScreenOrientation` when `boardOrientation` equals `Configuration.ORIENTATION_LANDSCAPE` and a `PortUIScreenOrientation` otherwise, and then returns that local. The variable does nothing except carry the value to the single return at the end. Returning straight from each branch makes the two cases read as two plain outcomes and drops a line of state. I could also fold this into a ternary, but the constructor calls take five arguments each, so a ternary would give one long, hard-to-scan expression. Keeping the if/else with an early return in each branch stays closer to the current shape.

The fallback stays as it is. Any value other than landscape, including undefined or square as the doc comment says, still leads to the portrait class. The constructor arguments are passed through in the same order. The method signature does not change, so callers should need no changes. An existing or simple test should check that the landscape constant yields the land subclass and that anything else yields the port subclass.